The ride-car component no longer builds against the reworked login feature. LoginModule and LoginInteractor now expect a different set of inputs. Login calls should use their own HTTP client, created once per component, rather than the shared Retrofit. The interactor also needs app-config, deep-link, in-app web URL and dispatch-query helpers, plus the promotion-banner and polygon repositories from the main component. In addition, the landmarks and signing-company-prefs helpers have dropped some arguments. The component needs to supply exactly what these classes now take so the ride-car screen compiles and login keeps working.

Right now the component wires login through the old path. autoLoginAPI() asks LoginModule_ApiFactory for an API built on HttpModule_RetrofitFactory.retrofit(httpModule), so login shares the general Retrofit. loginRepo() builds a LoginRepo from that API alone. loginInteractor() goes through LoginModule_InteractorFactory with a long flat argument list that includes callTaxiDataApiContract() and favoriteApiContract(). None of these match the login classes anymore. The repository is now typed as LoginContract.Repo and needs an AppConfigApi. LoginInteractor has a public constructor that takes grouped dependency holders and two repositories from the main component. The old factory classes are gone from the imports I need.

For the HTTP side, login now gets its client from LoginHttpModule. I want one client per component, not one per call. So I hold it in a Provider<OkHttpClient> wrapped with DoubleCheck.provider, and both autoLoginAPI() and the new appConfigApi() read from it. That way, auto-login and app config share a single client within a component instance. The Provider type is dagger.internal.Provider, which matches the import switch happening in the neighbouring rating and pay-record components. The comment above autoLoginAPI() still talks about requesting Retrofit from httpModule on every call. That no longer describes the method, so it needs a look and probably a rewrite.

I build LoginInteractor directly with new. I could have added another interactor provider method to LoginModule, but the constructor already states the graph clearly and a module method would only repeat it. The core holder, LoginCoreApiDependencies, gets nCPM, dataKeeper, signing, messageToAPP, announcement and advertisement contracts. The extra holder, LoginExtraApiDependencies, gets chat, landmarks, deep link, in-app web URL and dispatch query. callTaxiDataApiContract() and favoriteApiContract() no longer feed the interactor. I should check whether anything else in this component still uses them before deciding whether their methods stay. promotionBannerRepository() and polygonDataRepository() come from mainComponent, guarded by Preconditions.checkNotNullFromComponent. I still need to confirm that the main component actually exposes both.

The three new helper contracts each come from their own module. I create DeepLinkApiModule, InAppWebUrlModule and DispatchQueryApiModule as fields rather than taking them from the builder, since they carry no state. Deep link and in-app web URL build their APIs on the shared httpModule Retrofit. Dispatch query builds its API on its own Retrofit from DispatchQueryApiModule_DispatchQueryRetrofitFactory. The in-app web URL helper needs getCommonBean(), and the dispatch-query helper needs appContext() and getCommonBean(). None of these are cached, so each loginInteractor() call builds fresh helpers. That fits the existing note that these objects are not shared with rideCarInteractor.

Two unrelated signatures moved at the same time. LandmarksApiModule's helper factory no longer takes getCommonBean(), and SigningApiModule's signingCompanyPrefsHelper no longer takes appContext(). Both call sites have to drop those arguments or the class won't compile. The ordering of field initialisation is worth a thought. The login client provider and the three module fields are initialised inline, so they exist before any provision method runs, regardless of what the constructor assigns.

A test should show that the component builds and injects a working LoginInteractor. It should check that autoLoginAPI and appConfigApi within one component receive the same OkHttpClient instance, while two separate components receive different ones. It should also confirm that a null promotion-banner or polygon repository from the main component fails fast through the precondition check rather than surfacing later.